Players who sign in on a device have no way to attach an email address or phone number with a password to their account, so they cannot get back to it on another device. They also cannot sign in through an SNS provider's authorization page. The API client needs to support binding an account and completing an SNS sign-in from the code the provider returns.

The client today covers fetching the SNS provider list (request 4) and several forms of request 6 sign-in: by nickname, by user id, and re-signing the stored user. There is no request 5 at all, and nothing to send the provider's code after an SNS authorization. I'm adding `bind`, which POSTs the account and the already encoded password digest to /user/bind as request 5. Its caller is expected to digest and encode the password first, so the client only forwards it. I'm also adding `loginWithSns`, which reuses id 6 against /sns/login. Because it shares that id, the existing case 6 handling and the later event 19 follow as with any other sign-in, and screens listening for type 6 need no new branch.

For the bind response, I parse the returned profile with `UserProfile.fromJson`. I replace `WiGame.currentUser` only when its id matches, so a stale or different user can't be swapped in, and I clear the /user/info cache so the next profile read shows the bound state. Tests should check that the user object is replaced only when the id matches, that the cache is cleared, and that `e.data` carries the parsed profile.